The purchase comparator reads the date straight off the `value` field of `DateValue`. Because `DateValue` is now reached through an accessor rather than an exposed field, this direct access stops compiling. The comparator should read dates through the accessor and still order purchases by date as it does today.

Right now `PurchaseComparator` pulls the "purchased_at" entry from each map. It keeps that entry only if it is an instance of `DateValue` and treats anything else, or a missing key, as null. It then reads the raw `value` field from each one and passes the two dates to `ef.c_2.o`. Since `DateValue` is changing to expose its date through `getValue()`, reading `.value` here no longer fits, so both reads should call `getValue()` instead. The rest stays as it is: the instanceof guards, the null fallbacks and the final comparison call.

I am not wrapping the accessor or adding a fallback to the field, because the other changes make `getValue()` the single way in. Other callers that still touch `.value` directly probably exist and need a look. A test should check that two maps with different "purchased_at" dates sort the same as before. It should also check that a missing key and a non-`DateValue` entry still come through as null without a cast failure.